In the settings screen's preference fragment, the local variables and listener parameters have unclear names. The language preference is held in a variable called listView even though it is a ListPreference, not a view. The list-ordering preference is just lp, and the language listener's parameter and its cast are nl and nlString. Anyone reading or changing this code has to work out what each one refers to. The variables should be renamed so their names say what they hold, with no change at all to how the language and list-order settings behave.

The fragment's onCreate looks up the "Language" preference into a ListPreference named listView. It sets that preference's entries, swapping the first entry for the lang0 string, and attaches a change listener. The listener casts the incoming value to a String and compares it with the language read at creation. If they differ, it shows a toast and relaunches the main activity. Further down, the "List_Order" preference is stored in lp. If bit 2 of the feature flags is set, lp gets its entries and the values pos, pos_user and count. Otherwise it is disabled, and in both cases it gets its own change listener. None of this is wrong. The problem is only the names. listView suggests a widget, and lp, nl and nlString say nothing about their role.

I rename listView to languagePref and lp to listOrderPref, so each matches its preference key. I rename the language listener's parameters to newValue and newLanguage. That makes it match the list-order listener, which already calls its parameter newValue. I don't pull the preferences into fields or helper methods. The change is meant to be a pure rename, and moving code would widen it with no benefit.

I have to catch every use inside the method, including inside the anonymous listeners and the if/else on the flag check. A leftover old name would fail to compile, so the compiler catches any miss. The language listener captures the language local, which is unaffected. newLanguage is local to the listener's method, so it doesn't collide with anything in the enclosing scope. Behaviour, keys, strings and flag checks stay exactly as they are. A test would only need to confirm the same things as before. Changing the language to a different value triggers the restart path. With bit 2 clear, the list-order preference is disabled. With bit 2 set, its entry values are pos, pos_user and count.